The camera list screen still saves a camera's VIANA id and certificate through a separate database helper, while the rest of the camera code reads and writes these per-camera columns through the shared extended-device-info utility. The screen should store both values through that shared path, so every screen handles the same rows the same way.

When the camera list state gets a data JSON back, it saves the id under "viana_id" for `currentId` and logs the result. It then reads "cert" and saves it under "certificate". Both writes go through `HdCameraDatabase.putString`. The nearby presenter and manager code already goes through `SecurityExtDeviceInfoUtility` for lookups by MAC address, lookups by device kind, and int column reads. Keeping a second helper for these string writes means two places know the column layout. I will call the utility's number-keyed string setter with the same resolver, number, column name and value, and swap the import. `putString` is the only thing this file uses from `HdCameraDatabase`.

I still need to check that the setter takes its arguments in that order and returns something that reads sensibly when concatenated into the "Save results of …" log lines. I am not changing the order of the writes. The id is still saved before "cert" is read, so the existing comment about a missing "cert" stays accurate. A test should feed a response with both fields and check that the row for `currentId` holds the expected viana_id and certificate strings.